In the train list opened from a deep link, the sticky month on the date strip is drawn as the whole header cell. It covers the first visible day, so that date cannot be read. Only the month label should stay pinned, on the month line that cells leave blank, so the days under it stay readable. The link test should also capture that strip with days actually showing.

Right now StickyMonthDecoration binds the adapter's row for the nearest header position and draws the entire view at the start of the list, pushing it out by the header's full width or height when the next header arrives. Because that row includes the day, the pinned copy hides whichever day sits beneath it. I'll draw only the header's tvMonth view, translated to its own offset inside the header. The push-out edge then becomes the month's right or bottom bound, not the header size. The month may be wider than its cell, so after laying out the header I re-measure tvMonth unspecified and lay it out at its natural size. If the header is not a ViewGroup, or has no tvMonth, nothing is drawn.

The J2 test currently builds the deep link with date=tomorrow and waits only for more than two train rows. I'll call closeScreens() first, so the activity opened earlier in the test does not interfere. I'll pass a real date twelve days ahead, formatted ddMMyyyy. I'll also wait until recyclerViewDates has children, so the screenshot shows the date strip with the sticky month.